The slide show class exposes the array of title masters through an accessor with a short, meaningless name. That name is used by the PPTX exporter, the viewer, the slide list source and the shape classes, and even the exporter's comments repeat it, so the code is hard to follow. I want this accessor to have a descriptive name that says it returns the title masters, used consistently everywhere. Behaviour must stay exactly the same.

In the slide show class `d`, `aRn()` returns the `au[]` field `erA`. The exporter uses it in several places. It adds its length to the progress step count, behind a null check. It iterates it to write layouts when `aRy() == 0`, giving only the first entry the name "title" and the title "Title Slide". A second method walks the same array under the same condition. It also loops over it for an identity lookup. Outside the exporter, the viewer passes its first element to `a(..., false)` at startup. `SlideListSource` counts and collects its entries, and `ai` and `aj` search it by `aJX()` when resolving a master. The name `aRn` gives no hint of any of this, and the exporter's comments ("0 aRn entries", "the first aRn entry") only repeat the opaque name.

I'll rename the method itself rather than add a descriptive wrapper beside it, because an alias would leave two names for the same array and the old one would keep spreading. Every call site has to move to the new name in the same change or the build breaks, and I'll reword the two exporter comments to match. Nothing about the logic changes: the same array is returned, and the existing null checks and the `aRy()` conditions stay where they are. The main check is that everything compiles. A test should confirm that the exporter's step count and layout numbering and names come out the same as before.